On the one-time login number screen, a failed number request does not recover on retry. If the held number came back with an error status but has not expired, restarting or retrying keeps showing that failed result. A retry should ask again for a number and show a usable one.

Today the coroutine waits one second and then calls manager.requestOneTimeNumber only when loginNumber is null or loginNumber.isExpired() is true. An error response is still stored in loginNumber. If that failed object does not report itself as expired, every start and retry reuses it and never makes a new request. The screen stays on the failure until the expiry check passes, which may be never.

The fix is to widen the condition. It should also request a new number when loginNumber.getStat() is not OneTimeLoginNumberManager.OneTimeNumberResponseStat.SUCCESS. I keep the check in the same place rather than clearing loginNumber wherever errors are handled, because this way every path that reaches the request is covered. The short-circuit order still guards the non-null assertions. The one-second delay still runs before each retry after an error, which holds down repeated requests. A test should show that a non-expired error response triggers a new request on retry, and that a valid SUCCESS number is reused.